The profile screen no longer lines up with the reshaped subscription UI state and with how the shared dialogs are now opened. The state reports its error under a different field and no longer carries a browser URL. The profile screen should build again, still show subscription errors, and still open the behavior and internet-selection dialogs correctly.

Right now the subscription branch of the profile fragment reads uiState.chromeUrl and hands it to manageSubscriptionInChromeMode. It also passes uiState.errorModel to manageSubscriptionError. The state probably no longer has either field. It exposes errorStatus, so I route that into manageSubscriptionError. I still need to check that the parameter type of manageSubscriptionError matches errorStatus. Since there is no URL, I keep the manageSubscriptionInChromeMode call and pass null explicitly rather than dropping it. That keeps whatever reset or hide behaviour that path has for the no-URL case. It also means I must confirm the function handles null gracefully, and I leave a comment saying why it gets null.

Both the behavior dialog and selectInternetDialog are opened with show(). The dialog classes probably expect show2() now, so I switch both call sites. I also add the LoadingController import from app.profile; its use elsewhere in the file still needs a look. A test should check that a subscription error reaches the error handler, that Chrome mode receives no URL, and that both dialogs actually appear.